The result handlers in the course detail and course purchase screens compare `resultCode` against a bare -1 and call `setResult(-1)`, so readers need a comment to know this means "OK". The checks should say `RESULT_OK` plainly, and behaviour must not change.

In `MyCourseDetailActivity.onActivityResult`, each of the three request codes (1000 for the training task page, 2000 for post details, 3000) calls `onRefresh()` when `resultCode` equals -1. A comment above explains that -1 is Activity.RESULT_OK. `BuyCourseActivity` uses the same literal in its checks for codes 1000, 2000 and 3000, and again in `setResult(-1)` before `finish()`. Nothing is broken at runtime. The literal just hides what is meant and invites a wrong value later.

Both classes extend `BaseActivity`, probably an Activity subclass, so `RESULT_OK` is inherited and needs no import. That beats defining a local constant. I replace each -1 with it and reduce the detail screen's comment so it no longer explains the number. The values are identical, so control flow and refresh behaviour stay the same. A quick check should confirm that returning OK from each child page still triggers a refresh, and that the purchase screen still passes OK upward for code 3000.